Saving a drawing from the write pad fails when the hqhsh folder does not exist yet, and it depends on a hardcoded /sdcard path that is not the shared storage root on every device. Saving should work on a fresh install and on any device's shared storage.

Right now saveBitmap builds its target from the literal "/sdcard/hqhsh/" and never creates that folder. It deletes any existing 1.png and then writes the new one there. On a first run the directory is missing, so opening the output stream throws. That exception is only printed, so the user sees no error and no file appears. The literal path is also an assumption. The shared storage root can be mounted elsewhere. I'll take the base from Environment.getExternalStorageDirectory() and call mkdirs() on the folder before writing.

I am ignoring the return value of mkdirs(). It returns false when the folder already exists, so treating false as an error would be wrong. If creation really fails, the write still fails, and that error is printed as before. The fixed name 1.png and the replace-on-save behavior stay as they are, and I'll update the doc comment to match. Callers that read the image back probably use the same hardcoded path, so they need checking. A test should confirm that saving with no hqhsh folder present creates it and writes 1.png.